The margin analysis report gives wrong figures for grouped rows. The final net amount column shows one arbitrary line's net amount instead of the group total. The margin column adds up per-line ratios, so a group with many lines can show an inflated margin. Both columns should reflect the whole group so the report matches the cost and profit totals beside them.

The query in ReporteAnalisisMargenDAOImp aggregates with SUM for descuento, traslados, retenciones, costoTotal and utilidad. It selects c.importeNeto bare as importeFinalF, though, so within a group MySQL returns the value from some indeterminate row. Margen is computed per line as (importeNeto − costoBase·Cantidad)/(costoBase·Cantidad) and then summed. Two lines each at 0.5 margin therefore report 1.0, which is not a margin. The fix is to wrap importeFinalF in SUM. Margen becomes the ratio of the summed profit to the summed cost, which equals utilidad divided by costoTotal for the group. For a single line the existing example still holds: 150 net against 100 cost gives 0.5. I am not averaging the per-line ratios, because that would weight a tiny line the same as a large one.

On edge cases: when the group's total cost is zero, for instance products with no costoBase, the division gives NULL in MySQL instead of an error. A line with zero cost used to drop out of the SUM as NULL, and now it only counts as zero cost, which is probably better. The per-currency columns m0, m1 and the join logic stay as they are. Any consumer that reads margen as a percentage should still be checked. A test should use a group of two or more lines with different costs and assert importeFinalF is the sum and margen equals utilidad/costoTotal.